Across several UI classes, the value returned by confirmation dialogs is stored in variables named like counters (`count`, `ok`). That misleads anyone reading the yes/no checks. The variable should be named for what it holds, the user's answer, consistently everywhere these dialogs appear, with no change in behaviour.

In the work-instruction sequence pane, the close/reopen action shows a `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and keeps the result in `int count`. It then proceeds only when that equals `YES_OPTION`. The name suggests a tally, not the chosen option, and the same pattern recurs in the statement, balance sheet, profit/loss, document-setting and time-edit screens, where it is `count` or `ok`. I'll rename the local to `answer` in each place so every confirm site reads the same way.

This is a pure local rename. The comparison against `JOptionPane.YES_OPTION`, the dialog arguments and the try block that follows all stay as they are. The negated check in the settings pane keeps its `!=`. I need to make sure `answer` doesn't shadow or collide with another local or field in any enclosing scope. Beyond compiling, there's no behaviour for a test to pin down. A test clicking Yes and No on the close dialog would still pass.